Many ContentResolver query hooks each build their cache key by hand. One hook uses a different prefix, so the same query can land in different cache entries depending on which hook catches it. All hooks should key identical queries the same way, from one shared place.

In MediaInfoTask$_boostWeave, inject mode builds a key by concatenating "android.content.ContentResolver:query:" with the uri, Arrays.toString of projection, selection, Arrays.toString of selectionArgs, and sortOrder. It loads a cached serialized cursor under that key, and on a miss runs the real query and stores the result. The other hooks copy the same string, except one ContentResolverHook that starts with className and query. Every copy can drift, and that one already has.

I'll add a static PrivacyCache.queryKey(uri, projection, selection, selectionArgs, sortOrder) next to load, call it from every hook, and drop the java.util.Arrays imports that are no longer used. The helper should keep the current format, including "null" for null arrays, so existing entries still match. The outlier hook's keys will change, and I still need to check whether anything relies on them. A test should check that equal arguments give equal keys, that null projection or selectionArgs are handled, and that different selectionArgs give different keys.